The ad marquee border view can take two colour sets in its style 3, but nothing checks that it actually draws when it has them. A broken draw path would only show up on a device, inside an ad. A test should show that the view, with both sets given and real bounds, draws its border without throwing.

NativeTemplatesTest already runs templates under Robolectric and idles the main looper. Nothing in it touches AdMarqueeView, though. The view's style 3 with setMultiColors and its two int arrays is the path I care about. Which set it picks at draw time probably depends on its state, and gradients or shaders built from colour arrays can fail only when onDraw actually runs. So the test has to lay the view out and draw it, not just construct it.

I build a real Activity with Robolectric.buildActivity and create the view in it, because the view probably wants an Activity context rather than the bare application. I set @Config(application = android.app.Application.class) on this test only, so the app's own Application and its start-up work probably stay out of the way. The edge case to avoid is a zero-sized view: I call layout(0, 0, 200, 100) first, then draw into a bitmap-backed Canvas of the same size, so the border is computed from real dimensions. The test pins down that this draw completes with both colour sets in place. There is no pixel assertion; checking exact colours would tie the test to animation timing.